The click listener for device and media items calls its null and equality checks through a project-local helper class, `checks.RuntimeChecks`. Other classes in the app are moving off these local helpers and onto the standard Kotlin runtime checks. If this listener keeps the old helper, that helper has to stay in the project just for it, and two sets of check utilities remain in use. The listener should use the standard Kotlin intrinsics, keep the same check semantics and argument names, and behave exactly as it does today.

`DeviceClickListener.onClick` branches on `mode`. In case 0 it casts the adapter to `MultiModeAdapter`, null-checks it as "this$0", and shows `fbInterstitialAd` if that ad is loaded. If the field turns out to be null, it throws an uninitialized-property error. The default branch casts to `MediaAdapter`, checks it, and compares `type` to "VIDEO". The result of that comparison is discarded. It then builds an intent for `MediaViewActivity` with "PATH" and "PAGE_URL". Every one of these checks goes through `RuntimeChecks`. The adapter and audio listener are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

Each call has a direct counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. The argument strings stay identical, so any exception messages keep naming "this$0" and "fbInterstitialAd". I considered keeping `RuntimeChecks` as a thin wrapper, but that keeps the duplicate helper alive and is what this migration is meant to remove.

I keep the discarded `areEqual` call and the `throw null` after the throw helper rather than tidying them. This change is about the imports, not control flow. The ad branch's behaviour must stay the same: it shows the ad and does not open the search screen. The media branch must stay the same too, putting the item's `filePath` under "PATH" and the type string under "PAGE_URL". Once every caller has moved over, including `MediaAdapter` and `AudioClickListener`, the `RuntimeChecks` class can probably be deleted. A test should pin down that a null adapter still fails with a null-parameter exception naming "this$0", and that each mode still produces the same intent or ad call.